The type that represents a loaded image series is still called ImageContext across the codebase. Each dataset wrapper, reader queue, validator and filter refers to it by that name. The name is vague, and it clashes with the other "context" types nearby, such as ReconstructionContext and the registry of image contexts. Readers cannot easily tell which object is the series itself and which is surrounding state. The series type should carry a name that says it is an image series. Every signature and Javadoc reference in this dataset class should match that name, and the code should behave exactly as before.

This class wraps an image series to build a volume. The series type appears in several places. It is the constructor parameter, the parameter of the static create factory, and the return type of the anonymous ImageContextCreator.create override. It is also the local variable in getVolumeSizeInBytes, which reads the reference image's pixel format, and the parameter of matchesDataset. The Javadoc for the constructor, create and matchesDataset links to the type as well. Once the type is renamed project-wide to ImageSeries, every one of these references has to follow or the file stops compiling.

The rename is mechanical. I am deliberately not renaming the parameter and local names (imageContext, foviaImageContext), the getter getImageContext, or the creator interface ImageContextCreator. Changing those would spread into many callers and widen the change for no behavioural gain, so they can be cleaned up later if wanted. The override in the anonymous creator must return the renamed type, because the interface method's return type changes with it. The {@link} tags must point at ImageSeries, or the Javadoc build will probably warn about an unresolved link.

Behaviour must stay the same. matchesDataset still checks whether the stored context is the same instance, then compares the count and the first and last ids. getVolumeSizeInBytes still multiplies by the reference pixel format and assumes every image shares it. The create factory still calls validateImageContext first, and its signature probably needs the new type too; that still needs a look. The other files that go with this change are the presentation applier, the transfer queue's reader methods, the image validator and the MPR utilities. The transfer queue change also renames an error reader and a dataset key type in the same sweep, so I should check that every caller of getDatasetId and getImageIdList compiles.

No new logic calls for new tests. A full compile plus the existing suites for volume creation, dataset matching and reformat validation should pin down that nothing shifted. The key checks are that matchesDataset still relies on identity and that the size calculation is unchanged.